The log line at the start of `getApkSignature` writes its date pattern with Unicode escape sequences, so the Chinese year/month/day markers can't be read in the source. The signature-checking loop also carries a needless cast. Make both readable while keeping the behaviour the same.

Right now `getApkSignature` logs a start marker under the "hotupdate" tag. Its `SimpleDateFormat` pattern is spelled with `\u5e74`, `\u6708` and `\u65e5` escapes, and `javac` turns those back into the characters 年, 月 and 日. Putting the characters in directly gives exactly the same string at runtime. The only difference is that the pattern now reads the way it prints. This does assume the file is saved and compiled as UTF-8. The file already has Chinese text in its Javadoc, so the build probably handles that, but it is worth checking the encoding setting before relying on it.

In the entry loop, `(JarEntry) i.nextElement()` casts a value that is probably already typed as `JarEntry`. That would be the case if `i` is the `Enumeration<JarEntry>` that `JarFile.entries()` returns, which I should confirm where `i` is declared. If it is, the cast does nothing and can go. No other code needs to change. A test would check that the signature result for a known APK comes out the same as before.